Several of the starter's integration tests each carry their own small routine for writing a text file or appending a line to the agent's properties. These copies differ a little: one creates missing parent folders, another does not and leaves each test to create them, and all of them write in the platform's default encoding. The self-update tests have two such helpers of their own. The tests should share one way of writing files, so they behave the same everywhere and stay short. Test behaviour and assertions must not change.

In the self-update integration test there is a private `updateInfo(String)` that opens a `FileWriter` on the `updateInfo` file, writes the text and closes it. The test that checks extensions survive an update does the same thing inline: it calls `extensions.mkdirs()`, opens a `FileWriter` on `keep.xml`, writes "kept" and closes it. `OneAgentIT` has a private static `write(File, String)` that first calls `mkdirs()` on the parent and then writes through a `FileWriter`. `LogDirectoriesIT` has a private `appendSetting` that opens `calvevo.properties` in append mode and adds one line. These are all the same small job, copied into each class with small differences.

`ForkedAgent` already holds the shared helpers these tests import statically, like `copyAgentDir`, `pipe`, `runJava` and `startAgentLine`. It also has a `write(File, InputStream)` that copies a stream into a file and closes the output in a `finally`. So the obvious place for a text writer is an overload `write(File to, String text)` next to it. It turns the string into UTF-8 bytes and passes them through a `ByteArrayInputStream` to the stream version. That keeps one code path for writing files. I would rather not copy `OneAgentIT`'s `FileWriter` version into `ForkedAgent`, because that would give the class two separate ways of writing a file. `appendSetting` is different, since it appends and does not overwrite. I will move it over unchanged, with a short doc comment saying it adds a "key=value" line to the agent directory's calvevo.properties.

The main thing to check is parent directories. `OneAgentIT` relies on its helper calling `getParentFile().mkdirs()`. In the self-update test I want to drop the separate `extensions.mkdirs()` and write `keep.xml` straight away. Both only work if the stream-based `write` in `ForkedAgent` already creates the parent folder. I need to confirm that before I switch the callers. If it does not, the stream version should get the `mkdirs()`, so the string overload and every other caller behave the same. Otherwise the extensions test would fail with a missing-directory error, not an update failure.

Encoding changes slightly. `FileWriter` uses the platform default, and the new overload always writes UTF-8. Everything these tests write is ASCII: instance ids, version strings, MD5 hex, event ids, "kept" and settings lines. So the bytes on disk stay the same, and fixing the encoding only removes a platform dependence. `appendSetting` keeps its `FileWriter` because I am moving it, not changing it.

Then the callers. In the self-update test every `updateInfo(...)` call becomes `write(updateInfo, ...)`. That covers the full update, the same-version case, the MD5 mismatch, the missing core, the malformed info and the missing package. The private helper goes away, along with the `java.io.FileWriter` import, and `ForkedAgent.write` gets a static import. `OneAgentIT` drops its private `write` and its `FileWriter` and `IOException` imports and imports the shared one. `LogDirectoriesIT` drops its private `appendSetting` and imports it from `ForkedAgent`. Other test classes may have similar private copies, so I will search for `FileWriter` in the test sources.

No new test is needed, because the existing integration tests already cover the paths that use the helpers. What they must keep showing: the full update still reports `eventId=event-7`, and `keep.xml` in `extensions` survives. The result codes 1, 3 and 6 still come out for the same-version, MD5-mismatch and missing-core cases. Malformed info produces no `eventId`. In every case the update-info file is deleted afterwards. If all of these pass without changing any assertion, the helpers behave as before, including creating the extensions folder.